The image carousel views keep a per-gesture flag named `abc` in their touch handling. The name says nothing about its job, which is to let the hand-off to the parent (the sliding menu) happen at most once per drag. Anyone reading or changing the swipe logic has to work that out from the surrounding branches. Please give it a descriptive name in both the knowledge carousel and the plain carousel, with no change in behaviour.

Today the touch handler sets `abc` to 1 on ACTION_DOWN, along with asking the parent not to intercept. On ACTION_MOVE, while `abc` is 1, it checks the horizontal distance from `mLastMotionX`. If the drag goes more than 5 px right on page 0, or more than 5 px left on the last page, it sets `abc` to 0 and calls `requestDisallowInterceptTouchEvent(false)`, so the sliding menu or other parent can take over. The flag therefore records whether the hand-off is still allowed during the current gesture. The existing comment already explains this, which shows the name alone does not. I'll call it `interceptEnabled`, since 1 means the check that may let the parent intercept is still armed.

I'm keeping it an int holding 1 and 0 instead of converting it to a boolean. That would be tidier, but it touches more lines, and this is meant to be a pure rename. Every read and write goes through the new name: the field declaration, the reset on ACTION_DOWN, the guard, the two assignments to 0, and the comment that mentions the flag. The Chinese comments stay as they are.

The same pattern with the same field name exists in the other carousel class, so I rename it there in the same way to keep the two consistent. The field is private, so nothing outside these classes should refer to it, though a quick search for any leftover `abc` is still worth doing. There is no behaviour to test beyond confirming that both classes compile.